The post insurance screen can only learn which post it belongs to from the host activity's intent extra "id". When it is hosted in a way that passes the post id through fragment arguments instead, it ends up with id 0. It should honour a post id supplied by whoever creates the fragment, and still fall back to the activity's intent.

Right now PostInsuranceFragment.onCreate calls getArguments() and throws the result away. It reads postId from the activity intent's "id" extra, defaulting to 0, and reads postTitle from the "title" extra. So any caller that builds the fragment with a Bundle gets ignored. The fragment is tied to one kind of host activity. I want to keep the returned Bundle and prefer a "post_id" long when it is present. Otherwise I fall back to the intent "id", which keeps existing hosts working unchanged. postTitle keeps coming from the intent.

I check containsKey instead of just calling args.getLong("post_id", …). That way an explicit argument wins even when it is 0, and a missing argument never hides the intent value. I also guard against args being null, since fragments created without arguments return null. PostProductFragment and PostProductDialogFragment read the id the same way, so they get the same treatment. Tests should cover three cases: the argument only, the intent only, and both present, where the argument should win. With neither present, the result should be 0.